The notification setup in ApkDownloadThread carries needless temporaries. A class variable is used only to build the content intent. A dummy iconId starts at 0 and is then copied from largeIconResId. A separate iconResId just mirrors resId before setting the small icon. This makes a simple flow harder to read. Tidy it up, and keep the notification's intent, large icon, small icon and progress exactly as they are now.

Right now the download thread builds its content intent from context.getClass() through a variable named aclass. It then picks a large icon id: the options' icon resource if positive, otherwise the application icon. That id is copied into iconId, which was initialised to 0, and iconId is what gets decoded into a Bitmap. The small icon works the same way. It takes resId, falls back to the app icon when resId is not positive, and copies the result into iconResId before calling setSmallIcon. None of these copies adds anything, and the 0 starting value of iconId only invites a reader to wonder whether it can ever reach decodeResource. It cannot.

I'll inline context.getClass() into the Intent constructor. I'll pass largeIconResId straight to decodeResource and resId straight to setSmallIcon. The fallback conditions stay as they are. So does the try/catch around the bitmap decode, so a failed decode still just leaves the large icon unset. Behaviour should not move at all. A test would check that a non-positive icon id falls back to the application icon for both the large and small icon, and that a positive one is used as given. Related video and sniffer classes get the same sort of variable inlining.